The key input class is harder to read than it should be. Two counters have names that hide what they measure: one counts frames since the last tap that could start a double-tap, the other counts down idle frames before an empty entry goes into the key history. The key-code mapping uses bare numbers such as 53 or 35 in place of the standard phone keypad names, and debug output is built with long buffer-append chains. I want the class to read clearly, with identical behaviour: same masks, same repeat timing, same log text.

Today update pops a combined mask from the six-slot ring queue, derives keysPressed and keysReleased, and bumps frameCount every frame. When a press arrives, it is a repeat if pendingTap is set, frameCount is below 4 and pendingTap equals keysPressed. Otherwise frameCount resets to 0 and pendingTap takes the new press. So frameCount is not a general frame counter. It measures frames since the tap that may start a repeat, and I want its name to say that. holdFrames is worse. recordHistory sets it to 10, update counts it down, and once it reaches zero an empty entry is pushed. Nothing is being held. It is a countdown of idle frames, so "hold" misleads anyone reading the history logic.

I'll rename frameCount to framesSinceTap and holdFrames to idleFrames. I'll also fix the comment above the countdown so it names the new field. holdFrames is private, so only this class changes. frameCount is public static, so I still need to search the project for outside readers before renaming it. reset must clear the renamed field, which it already does for the old one.

In the key mapping, the numeric cases 48 to 57, 35 and 42 are the ASCII codes that MIDP assigns to the keypad. Canvas already defines them as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Those are compile-time constant ints, so they can stand as switch labels, and the compiled switch should come out the same. I'll import javax.microedition.lcdui.Canvas here; the Menu class takes the same import. The negative codes -1 to -6 stay as literals. Canvas probably has no standard names for them, since they look like device-specific soft and navigation keys. A made-up constant would suggest a standard that isn't there. I'll also keep the return masks numeric. They are bit positions, and giving them names is a larger job than this one.

For the debug lines in pushKey and popKey, I'll replace the explicit StringBuffer chains with plain string concatenation. The printed text stays "push key " or "pop key " followed by the hex mask. For the CLDC targets this project builds for, javac probably emits the same StringBuffer appends, so there is no runtime cost. I should still check that the build's source and target settings don't route concatenation through something the device library lacks. The same cleanup is going into Menu, MaterialAppearance, Vector3 and GameView. In GameView the title path collapses to one "/title.mid" literal, which gives the same string.

Edge cases to keep intact: the strict comparison framesSinceTap < 4, the fact that a detected repeat clears pendingTap so a third press starts over, and the countdown that only reaches the empty-history push when idleFrames is already zero. None of that logic changes, but renaming fields that appear in conditions is where a slip would hide, so I'll reread each use.

A test should check that the key-code mapping returns the same mask as before for every case: each keypad digit, star, pound and the negative codes, with 0 for anything unmapped. It should feed update two identical presses fewer than 4 frames apart and expect keysRepeat to be set. Two presses 4 or more frames apart should give no repeat, and a third quick press should not repeat either. Finally it should check that an empty history entry appears only after the idle countdown runs out following a press.